The photo-edit code imports ItemImageSize from the searchall location entity package, so photo editing depends on an unrelated search feature. Point these photo-edit classes at the ItemImageSize in the searchuser recommend entity package instead, so search-side reorganization doesn't break photo editing.

Right now this photo-edit activity imports ItemImageSize from com.pelrotia.pott.core.searchall.fragment.location.entity. At least two other photo-select classes import it the same way: another activity that uses PhotoEditPresenter, and a class that works with PhotoEditRepository and ItemFuncPanelModel. So the photo-select module is tied to the searchall location package only through this one small size type. The fix is to use the copy under com.pelrotia.pott.core.searchuser.fragment.recommand.entity. The import path is the only thing that changes, so the class must have the same name, and probably the same fields and constructors, in both places.

I could move ItemImageSize into photoselect itself. That is a larger move, though, and I'd rather match what the sibling classes switch to. Before relying on it, I still need to confirm that the searchuser class is public and has every member the photo-edit code calls. I also need to grep for any other remaining imports of the searchall path, so that the searchall copy can later be dropped without breaking things. No new test is needed: a clean compile, plus a quick run of photo editing to check that image sizes still come out correctly, pins this down.